The launch and login tests leave several behaviours unchecked. A second AppActivity that is not the task root, or a root that is destroyed and relaunched, could drop or duplicate the broadcast receivers, so one "exit" broadcast might log out twice or not at all. The cases still to cover: a 3002 answer to a refresh login opening the page without a failure tip; the blocking notice page's web view settings; and a later login getting its own answer. Both this suite and BridgeTest also need to read the current tip and reach a refusing server.

Today the launch/login test class covers launch init, the login types, the 3002/3004 server demands and the init retry. Two small pieces of it are private. One is a `tip()` helper that reads the text of the showing TipDialog. The other is an inline block in `initFailureRetries` that opens a ServerSocket on 127.0.0.1, takes its port and closes it, giving a base URL that refuses connections. BridgeTest does the same TipDialog lookup by hand in `startCashOut`, and its new unreachable-server test needs the refusing URL too. So I move both into AppTest as protected static `tip()` and `unreachableUrl()`. That lets this class drop its private copy along with the Dialog, TextView, TipDialog, InetAddress and ServerSocket imports.

The main new test is about receiver ownership. It builds a second AppActivity through an ActivityController and marks it as not the task root with `setIsTaskRoot(false)`. It then runs setup and destroy on it. After that, a login through the real root must still reach JS as SDK_LOGIN. If the non-root instance had unregistered the root's receivers on destroy, the WeChat code would go nowhere. Next, the test destroys the launched root, resets state with `fresh()`, relaunches and waits for SDK_INIT. It then sends one "exit" broadcast on `Constant.SEND_ACTION` through LocalBroadcastManager. The SDK_LOGOUT script must appear exactly once in `scriptsAfterIdle()`. A count of 2 would mean the old root's receiver is still registered beside the new one. I count with `Collections.frequency` rather than just awaiting, because awaiting alone would pass with duplicates.

In the server-demand test I add the refresh case before the 3004 step. With `requireOnLogin(3002, 1)`, `adSdkLogin(-1)` should open the TextActivity with `canClose` true. After idling there should be no tip dialog, meaning the 3002 is not reported as a login failure. To take the next started TextActivity intent twice, I pull the existing await loop into a private `page()` helper. The loop polls `getNextStartedActivity()` until it finds a TextActivity component. The 3002/2 case keeps its checks on the notice URL, the false `canClose` and the hidden `iv_back`. It also now checks that the page's WebView reports `getAllowUniversalAccessFromFileURLs()` as false.

In the auto-login test, after the token login succeeds, I call `MLAdCenterSDK.login` with a fresh listener. I wait until that listener receives a user result. This pins down that a later login's callback is its own and is not swallowed by an earlier listener that is still held. The wait is on the listener's list, not on a script, because the listener is what the test is about.

Some edge cases matter. Robolectric's default `isTaskRoot` is probably true, so the second controller has to override it before setup, or both instances would behave as roots. `fresh()` between destroy and relaunch is needed so stale prefs and script history do not mask a duplicate. `unreachableUrl()` closes the socket before returning, so there is a small window where another process could take the port. The old inline code had the same window, so nothing gets worse.

Other files need changes along with this one. AppTest gains the two helpers and their imports. BridgeTest drops its own TipDialog handling and uses `tip()`, and its unreachable-server test uses `unreachableUrl()`. The production behaviours these tests pin down need a look in AppActivity, the login listener handling and TextActivity. They are probably where root-only registration, the refresh 3002 path and the web view setting live.